The activity that opens the in-app web view no longer lines up with the rest of the ad code. It imports the ad configuration from a package the other screens have stopped using. It calls the shared native-ad helper methods under names that differ from what the crop, favourites and wallpaper screens use. Its action bar setup goes through two single-letter methods, so nobody can tell what they do. The screen should build against the single shared configuration and the common helper names, and its title and up-button setup should read plainly.

Right now WebActivity pulls AdConfig from app.solvirex.config. CropWallActivity and fragmant_fev imported it from app.ads.config and PagerPreviewActivity from app.ads.wallpaper.config, and all three are moving to app.config, so this activity has to follow or it points at a config the others don't share. The same goes for NativeAdViews. Each screen gave the same helper operations a different name. Here they are createAdapterCreator, createFallbackLoader, addAndWrap and setAdSize. Elsewhere the same calls appear as createNativeContent, logRemoteFailure, createLoaderFailure and addTestDeviceAndBuild. The others are settling on createCheckingSource, logRemoteException, addAndCreate and, probably, setSize, so WebActivity has to call those names as well.

I'm keeping the call shapes the same. createCheckingSource still takes the adClient from pm.a.c and returns the n00 handed to km. logRemoteException still receives the "Failed to build AdLoader." message and the RemoteException, and its np result is wrapped in mp so adLoader1 is never null at the load call. addAndCreate still gets requestBuilder.d, the device ID string and the builder. The comment about that ID matching the one in testDevices stays true, because the literal "B3EEABB8EE11C2BE770B684D95219ECB" is unchanged. The banner sizing still asks AppLovinSdkUtils for 90 dp on tablets and 50 dp otherwise before passing both pixel values and adView to the helper. I still need to confirm that NativeAdViews actually declares setSize with that argument order, because no other file settles that one.

The action bar calls p("GB Web") and m(true) are unclear. From their arguments and position they are the title setter and the home-as-up toggle. I'm writing setTitle and setDisplayHomeAsUpEnabled so the intent is visible. I'm not restructuring around them. The null-adNetwork behaviour described in the comment before the switch is untouched.

I'm also renaming the field adHelper to nativeAd. Its type, c.f.b.d.a.b0.b_2, is the loaded native ad, not a helper, so the old name misleads. This is the part most likely to break something else. NativeAdBinder or another listener that receives this activity probably assigns or reads that public field, so every reference to adHelper across the project still needs a look and has to move in step. The same goes for any other class still importing the old AdConfig package or calling the old NativeAdViews names, since further files change alongside this one.

A test should pin down that the project compiles with only the app.config AdConfig and the unified NativeAdViews names in use. On launch the screen should still show "GB Web" with an up arrow. On the AdMob branch, a native ad request should go out carrying the same test device ID. On the AppLovin branch, the banner should be sized at 50 dp on a phone and 90 dp on a tablet, converted to pixels.